Dispatching a class in a test pauses the process's shared download engine. Today every test that dispatches a class, or that downloads, has to remember to resume it. When one forgets, a later test's downloads silently stall. The resume should happen in one place that dispatching tests already pass through.

Right now DispatchActivityTest's @After calls DownloadEngine.getInstance().resumeOnlineAll(), commented that the dispatch page pauses the app's downloads, and then calls OnlineStart.restore(). LiveClassTimerTest does the same. Separately, several download tests start with a @Before that resumes the engine defensively, because a class dispatched by an earlier test paused it. These tests include DownloadTaskTest, DownloadEngineTest, DownloadFragmentTest, PaperSdkDownloadTest and ResourcesDownloaderTest. The engine is a process singleton, so any dispatching test that skips the resume leaks the paused state. The cause is DispatchPresenter pausing the downloads.

Dispatching tests already call OnlineStart.restore() in @After. I'll move the resume there and update its javadoc, then drop the per-test calls, the unused imports and the now-empty @Before methods. ExpressionPracticeActivityTest's @Before keeps its ClUserInfo token reset under a clearer name. EnterClassRoomMessageBoxTest probably doesn't call restore(), so it gets its own resume. I still need to check every other test that dispatches a class and doesn't call restore(). A test should dispatch a class, then show that a download in a later test still completes.